The page book opens the wrong page in several cases. Picking a sura or para from a list lands one page off. Offline, choosing Baqara can open a saved page such as qm62 instead of qm2. The zoom button shows or looks for the file named after the sura index, not the page on screen. Each of these should open or zoom exactly the page the user chose or is viewing.

The zoom handler already reads `mCurlView.getCurrentIndex()`, but it builds the path from `Constants.suraIndex` as `qm<suraIndex>.png`. Once the reader turns pages, zoom opens a different page than the one shown, or reports "Page is not found". I take the adapter item at the current index, cast it to `Url`, and keep only the file name of `getUrlName()`, then look for that name under `path`. This ties zoom to what is visible and works whether the item is a `file://` entry or a remote URL. The offline lookup has a related fault. It searches `arraylistUrlOffline` for the text `"<suraIndex>.png"` and takes the first item that contains it. For sura index 2 that text also appears in qm12, qm22 and qm62, so whichever comes first in the list wins. Offline entries have the form `file://<folder>/qmN.png`, so searching for `"/qm" + suraIndex + ".png"` pins the whole file name. That is simpler than parsing numbers out of every entry.

Separately, the sura and para list screens set positions with `613 - start - 2`. Page N sits at index 612 − N, so those need `612 - start`. The para list should probably also set `Constants.suraIndex` and `suraendIndex` the way the online lists do. Tests should save qm62 offline and check that Baqara opens qm2. They should also check that picking a sura lands on index 612 − N and fetches only that page and its neighbour.